The class holding the game's shared static state (the music player, loaded images, save-data bits, menu items, cursor, stopMusic) is named GameScreen2, which reads like a second screen rather than the common base. It needs a name that says what it is, so code and tests are clearer.

Today GameScreen2 is the class that Menu extends. It also owns statics that the rest of the game reaches through it: midiPlayer, images, readBits, menuItems, cursor and stopMusic. MIDP_Main imports it and calls GameScreen2.stopMusic() from destroyApp. The tests check the music player, the save bits and the menu texts through the same name. That name hides the class's role, so I am renaming it to BaseEngine. I am doing a plain rename and not keeping GameScreen2 as a thin alias subclass, because an alias would let the same statics be reached under two names and keep the confusion alive.

Every reference has to move with it: the import in MIDP_Main and the destroyApp call, Menu's extends clause and its javadoc, and each test. Other subclasses and callers probably exist and still need a look. Behaviour must not change. PauseTest should still find midiPlayer non-null before pauseApp and null after it, and destroyApp(true) should still null it.